After a user logs out, the app only swaps the back stack for the welcome screen inside the same activity. The session, login and profile state for the signed-out user stays alive. A logout reset should start the app over cleanly so nothing of the previous user carries over.

Today AuthChangeHandler does nothing unless reset is true. When it is, it finds the nav controller on rootFragmentContainerView and navigates to toWelcomeFragment, popping up to nav_root inclusively. That clears the back stack, but the view models scoped to PrideVexActivity survive because the activity itself survives. The session, login and profile view models therefore still hold the user who just signed out. I could try clearing each view model by hand, but that is fragile: any state added later would leak the same way. Recreating the activity drops all of them at once.

So I launch a fresh PrideVexActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the current one. The app then starts from its normal entry, probably the splash. The early return for reset == false stays as it is. The navigation imports and the R import become unused and go away. A test should check two things. A reset starts PrideVexActivity with both flags and finishes the old activity. A non-reset call does nothing.